The host printer registration tests stop at the stored preferences. They confirm that a search through PrinterSearchActivity records the right model, interface and serial number or MAC address. They never check that the main screen then shows the registered printer. A registration that saves correctly but leaves the launcher's header blank or stale would still pass. For both the USB and the Bluetooth search paths, the tests should confirm that the printer's identifier, the USB serial number or the Bluetooth address, appears on the main screen after registration. That is what a user actually sees.

Today registerFromSearch opens PrinterSearchActivity with the USB or BLUETOOTH extra and waits for the list to fill. It then handles the dialog, clicks the positive button and waits until prefs no longer reports PrinterModel.UNKNOWN. It returns nothing, so each test can only assert on prefs. The USB test checks model, interface type and serial number. The Bluetooth test checks model and prefs.getMacAddress().

I want the helper to build MainActivity once registration is done, set it up, and return texts() of its decor view. Each test then gets the launcher header's text to assert on. The USB test keeps its three prefs assertions and also requires "2580022000015" in the header. For Bluetooth, I replace the MAC prefs assertion with a check that "00:11:62:0A:0B:0C" appears in the header. That still proves the address was captured, and it also proves it is shown. I pass header.toString() as the assertTrue message so a failure prints what the screen actually contained. Starting MainActivity inside the helper keeps both tests uniform. The alternative, opening it separately in each test, would duplicate the setup.

Launching MainActivity for the Bluetooth case probably makes it query the adapter's bonded devices. So the bonding helper in HostPrinters needs another look. It keeps its own mutable `bonded` set, which it guards with synchronized and copies into the shadow adapter on each bond. That set lives in a singleton object, so it probably carries devices across tests. I'd rather derive the bonded set from the adapter itself: take adapter.bondedDevices plus the new device and set that on the shadow. Then the adapter's own state is the only record, and nothing accumulates outside it. The tests should pin down that the exact serial and address strings appear among the header texts, not just that some header text exists.